The floating-bar unit test still checks that a visitor's tap on the ball opens the visitor upgrade screen. The new end-to-end job tests now exercise the floating bar as a visitor would actually use it. The unit test should keep only the formal-account tap (log out or switch), so the visitor case is not tested twice in two places.

Today GyFloatingBarTest has a test, visitorTapOpensTheUpgrade, that saves the login type "visitor" through AccountModel and clicks the ball. It then asserts that the next started activity is GyFloatVisitorsPositivePhoneActivity and that no logout happened. The new job test class covers J3–J10, including the floating bar, and starts from a real visitor login through GyyxMobile. That makes the isolated visitor check redundant, and it is weaker because it fakes the login type directly. The remaining tests here press the dialog buttons a formal account sees, through the shared click helper.

I'll delete the visitor test and reword the class comment. It will say this file covers a formal account's tap (log out or switch) and that the visitor's tap now lives in the J9 job test. I should confirm that J9 really asserts the upgrade screen opens and that no logout is recorded, so coverage is not lost. Imports that only the removed test used, probably GyFloatVisitorsPositivePhoneActivity, still need a look.